The chat fragment base class no longer builds against the current shared code. The scaling helper it imports now lives in the core module. The dialog helper exposes the on-screen dialog as a property rather than a getter call. View lookups now come back as nullable, so assigning them to non-null fields fails. The fragment should compile again and keep its behaviour. The input views are still bound before super.onViewCreated, send and photo buttons still work, and the permission dialog still dismisses before deciding whether to open settings.

BaseChatFragment binds rvMain, groupInput, edtInput, btnCamera and btnAddPhoto in onViewCreated using untyped findViewById calls. It then wires the btn_send click to onClickSend with the trimmed input. In onResultPermission it calls getCurrentDialog().dismiss() and opens the app permission settings only when the action code is -1. Three things break it. ScalingUtilities is imported from com.galvoro.chat.util, but the class now sits under com.galvoro.core.util. The dialog accessor is now the currentDialog property. And findViewById probably returns a nullable type now, so it no longer fits the lateinit non-null fields.

For the lookups I give each call an explicit type argument and assert non-null with !!. The targets are RecyclerView, ViewGroup, EditText and View. The btn_send lookup gets the same assertion before setOnClickListener. I could make the fields nullable or use safe calls, but that would spread null checks through every method that touches these views. Those views are required parts of the layout, so a missing one should fail loudly at bind time, as the old code effectively did. The bindings stay before super.onViewCreated, so anything super triggers still finds the fields assigned. In onResultPermission only the accessor changes. The dismiss still runs before the action-code check.

Other code moves with this. ChatToolUI switches to currentDialog as well and to plain getMsg, getExtraBundle, putMsg and newArgs calls. The DateDividerVH bindView lambdas take nullable items. The media collection Utils asserts its tv_time lookup. Any other importer of the old ScalingUtilities path still needs a look. A test should check that a layout containing all the ids binds cleanly and that a send click passes the trimmed text. It should also check that the permission dialog is dismissed for every action code, while settings open only for -1.